The nth-occurrence setting of strReplaceSubstring in ModCommon does not work. Asking to strip the second bracketed part of "x[a]y[b]z" should give "x[a]yz", but the first match is the one acted on. Any caller that targets a later occurrence gets the wrong text, so selecting by occurrence needs to work.

In strReplaceSubstring, the loop that runs searchUniOccur times calls orig.indexOf(searchUniqueKeyword, tmpPosS). It starts each search from tmpPosS, which the previous pass set to the match it just found. So the second pass probably finds that same position again, and every count ends up on the first occurrence. The existing occurrence-1 test cannot catch this. The routine already keeps tmpPosSlast, and it is probably meant to hold the resume point after the last match. The smallest fix is to start the search from tmpPosSlast instead. I should check how and when tmpPosSlast is advanced, so the next search skips past the keyword and does not stop on the same spot.

The early return of orig when indexOf comes back negative stays as it is. That still covers asking for more occurrences than exist. The test should use two bracketed parts and occurrence 2, expecting "x[a]yz". The first part must survive untouched and the second must go, which proves the loop really moves forward.